The MIDI player reaches its controls by casting the player to Controllable before calling getControls, even though a Player already offers that call. The same cast appears in the music manager. The redundant cast and its import should go, so the volume lookup reads plainly and behaves as before.

In MidiPlayer, once a player exists, the code casts this.player to Controllable to call getControls. It then walks the returned array and keeps the last VolumeControl in volumeControl, which setVolume relies on. In MIDP media, Player extends Controllable, so getControls can be called on the Player directly and the cast does nothing. Dropping the cast means the Controllable import is no longer needed either. MusicManager has the same pattern in a temporary midiController local, so I remove it there too, and its import with it. This goes with a wider cleanup that drops needless casts and aliases elsewhere.

Behaviour should not change. A null player still skips the lookup, and volumeControl still holds the last matching control. Nothing new needs testing. At most, a check that setVolume still reaches the control, and a build to confirm no other code depends on the removed import.